The text watcher shared by the search screen and the dictation screen is hard to read and maintain. Its callback parameters are named i, i2 and i3, and its locals str, str2, b1 and i, so the insertion check and the miss counting can only be followed with the TextWatcher documentation open, and the comments have to explain which letter means what. I want the watcher to read clearly, with names that say what each value is, while behaving exactly as it does today on both the search and dictation screens.

The watcher switches on mode. In mode 0 it serves a SearchFragment. In afterTextChanged it shows or hides the reset button depending on whether the text is empty, then pushes the text into a web page's search box through evaluateJavascript and fires keyup. In other modes it serves a DictationFragment from onTextChanged. When more characters are added than removed and the text is non-empty, it takes the last character and checks it with StringUtils.isSeparator. If the check fails, it animates the invalid-letter views and clears the field. Otherwise it compares the character with the current segment's "letter" entry, marking the segment answered or incrementing a "miss" counter that is stored as a decimal string.

The logic is fine. The problem is naming. The Android TextWatcher contract gives beforeTextChanged the parameters start, count and after, and onTextChanged the parameters start, before and count. Here they are i, i2 and i3, so the key guard "i3 > i2" means nothing without looking up the interface. The existing comment has to translate it as chars added versus chars removed. The locals str, str2, b1 and i carry no meaning either. str2 is actually the miss count as a string, and b1 is the search fragment.

I'll rename the parameters to match the framework's own names rather than invent names like added or removed. That way anyone who knows TextWatcher reads them correctly, and the parameter order matches the documentation. In onTextChanged, count means chars inserted and before means chars replaced, so the guard becomes "count > before". I'll also name the locals after what they are: lastChar for the last character, missCount for the stored miss value, searchFragment for the cast target, and length and text in afterTextChanged. I am deliberately not restructuring anything. I am not extracting the dictation branch into a method and not changing the casts. A pure rename keeps the risk near zero.

One catch is the naming mismatch between the two callbacks. count means "chars replaced" in beforeTextChanged but "chars added" in onTextChanged. That is the framework's choice and I'll keep it, because each signature then matches its documentation. The comments mentioning i3 and i2 must be updated to use count and before, or they will point at names that no longer exist. That includes the note that clearing the field re-fires the watcher with zero added characters. Kotlin parameter names are only visible to named-argument callers, and the framework calls these positionally, so nothing outside the file should break. It is still worth a quick search to be sure nothing calls these overrides with named arguments.

The edge cases need to stay intact. Deletions and equal-length replacements are still skipped. Only the last character is inspected, not the inserted range. A null or empty sequence is guarded before indexing. setText("") still re-enters the watcher and is ignored by the count check. The string quoting through JSONObject.quote and the EvaluationCallback(11) argument stay exactly as they are.

For tests, behaviour should be pinned before and after. In mode 0, an empty editable leaves the reset button INVISIBLE, a non-empty one makes it VISIBLE, and the quoted text reaches the script. In dictation mode, a deletion (count ≤ before) does nothing. A non-separator insertion clears the field. A correct letter, matched case-insensitively, marks the segment "answered". A wrong letter sets "miss" to "1" first and increments it afterwards.